Several UI tests each sign in to the chat service with their own copy of the same block: a login call with the made-up user id and shared password, plus an empty callback. The copies add noise and have to be kept in step by hand. Each test should instead sign its user in through one shared, app-level helper.

Right now this test sets the current account through ASignManager. It then calls EMClient.getInstance().login with IMHelper.makeId("601") and IMHelper.psw(), passing an anonymous EMCallBack whose onSuccess, onError and onProgress all do nothing. Nothing waits on the result, so the callback is pure boilerplate. The same block is repeated in ChatActivityTest, ConversationListFragmentTest, ChatActivityCheckSpotTest and NotificationActivityTest, each with its own id. The tests only need "log in this user id", so I'll route them all through IMUtils.ImLogin with the raw id and drop the inline callbacks.

The alternative is a private test helper, but that would still be copied across test classes. Using the app's IMUtils keeps the tests on the same login path the app probably uses. I still need to check what ImLogin does: that it builds the id with makeId and uses psw(), and whether its callback adds side effects the old empty one didn't. In this file I also import IMUtils and drop the now-unused EMCallBack import. EMClient stays imported if it is still used elsewhere. The tests should still build the conversation from the messages they create after login, with the same assertions passing.